Several screens have private helpers whose names say nothing useful. One is called voidHandle15s. It pauses app-open resume ads after an interstitial, records when the interstitial was shown, and turns resume ads back on after a configurable interval. The other is called hConnectToggle, and it drives the cast icon's connect/disconnect behaviour. Readers have to open both helpers to learn what they do, and the "15s" in the first name is misleading because the delay is configured elsewhere. Please give them names that describe their behaviour.

Today the back-press flow in this activity ends every branch by calling voidHandle15s() and then finish(). That covers the no-video interstitial, the normal back interstitial and the no-ad fallback. The helper calls AppOpenManager.disableAppResume, stamps AdsInter.timeLastShowInter and posts a delayed re-enable. Its own doc comment says the delay comes from isShowIntervalAdsResume, with 15 seconds only as an example. So "15s" hard-codes a value that is not fixed, and "void" adds nothing. pauseAppResumeAds describes what it does. The cast icon's tap handler calls hConnectToggle, which checks Constants.mTV and offers a disconnect dialog when a device is set. toggleTvConnection says that plainly.

This is a pure rename, so behaviour should not move. I will keep every call site in the same order relative to finish(), and leave the bodies untouched. The same pair of helpers is duplicated privately in PlaylistActivity, ListOfItemPlayListActivity, ListAudioScreenActivity, ListImageScreenActivity and probably other screens. I will rename them everywhere so the names stay consistent across Kotlin and Java activities. Extracting a shared base helper is tempting, but the bodies differ slightly, for example in how each reads the connected TV from Constants. Merging them would change behaviour, so that belongs to a separate task. Because the methods are private, the compiler catches any missed call site. A test only needs to confirm that back press and cast taps behave as before.